When a manager types a new customer name on the order form, opens the project screen and picks a place on the map, the task address fills in correctly, but the saved order does not carry that place's latitude and longitude. The map-pin icon on the form also does not reflect it. The order should get the coordinates chosen for the new customer's project, so that dispatch works from the real location rather than a missing or stale one.

In AddNewOrderActivity1 there are two coordinate pairs. By the existing comment, mLaoLatitude/mLaoLongitude are the task coordinates that addNewOrder sends, and mLatitude/mLongitude feed the start-address picker. The task-address picker result fills the Lao pair correctly. But the project round trip uses the other pair throughout. It seeds the "add_project_data" bean from mLatitude/mLongitude. The "project_bean" result writes back into mLatitude/mLongitude. The customer-selection path also assigns bean coordinates to mLatitude/mLongitude. So a location picked on the project screen lands in the start-address pair and never reaches the order. setMapIcon also reads mLatitude/mLongitude, so the pin colour follows the wrong pair.

Renaming or merging the two pairs would blur a distinction the start-address picker still needs. The smaller fix is to point these four places at the Lao pair. That covers the project bean handoff, the project result, the customer update and setMapIcon. I also update the comment so it says setMapIcon shows the task coordinates. The icon rules stay as they are. Either value at -1 or both at 0.0 gives red, and anything else gives blue. Those rules just apply to the task pair now. The start-address flow keeps mLatitude/mLongitude.

The test should go through the whole path from the home screen's add button. It enters a fresh unique customer name, opens the project screen and taps the address arrow. It then answers the map request with "黄埔大道1号" at 23.125, 113.375, saves the project and returns. It checks that et_task_address shows that address. After choosing a time, a vehicle type and the work time, it saves the order. Finally it looks up the order by name and asserts OrderLatitude and OrderLongitude match to within 1e-9.